On the Communication screen, earlier choices survive after the teacher widens or changes the audience. After picking a class, section or individual students and then switching the class back to "All", choosing another class or class set, choosing "All" sections, or changing the Send To option, the old class, section or student picks still narrow the send. The count shown then does not match who actually receives the message. Choosing Batches can also leave the previous Send To group in effect. Each change of scope should start clean, so that the audience sent to is the one on screen.

The screen keeps its audience in plain fields: classID, SectionId, selected_userids, sectiontype, Usertype and rdbSendTo. The widgets change them as the teacher picks, but going back to a wider scope mostly just changes the label and asks for a new count. When the class dropdown goes to position 0, it only calls GetSudentsCountByType("0", "1", Stdtype). The "All" handlers in the selection dialogs do the same, or set auto_classes to "All". None of these clears classID, SectionId or selected_userids, so a send probably still goes to the old class, section or students while the count shows every class.

The same thing happens one level down. loadSections shows the sections for a newly chosen class, but SectionId and selected_userids still hold the previous class's values. The student panel can stay open with students from another class. When "All" sections is picked, SectionId is reset but selected_userids is not. The multi-class path sets classID to the joined list and hides sections, but it keeps the old section and students. In the Send To radio group, selected_userids is reset, but Usertype keeps whatever was last set. Choosing Batches leaves rdbSendTo at the earlier option, so a send goes to that group even though Batches has no recipients.

I want one place that means "all classes". I'll add a small private helper, selectAllClasses. It sets classID, SectionId and selected_userids to "0", hides ll_sections and ll_users, and then asks for the all-class count. I'll call it from the position-0 branch and from the initial count after the classes load. I'll also call it from each dialog "All" path for selectiontype 2, along with setting auto_classes to "All", and it replaces the ll_users hide one handler does by hand. One helper is better than copying the resets into each spot, because the copies would drift apart just as these handlers already have.

For a new class, loadSections will reset SectionId and selected_userids and hide ll_users as it shows the sections. The section "All" branch will also clear selected_userids. The multi-class branch will clear SectionId and selected_userids before counting. In the radio listener I'll set Usertype to 2 next to the existing selected_userids reset. I think 2 is the default, but I should confirm that against where Usertype is first set. For Batches I'll set rdbSendTo to -1, so that a send asks for Send To again instead of reusing the old choice. I still need to check that the send path treats -1 that way.

Edge cases. On first load, selectAllClasses runs before any section or student is picked, and clearing values that are already zero does nothing. Picking the same class again still resets its sections, which is acceptable because the list is rebuilt anyway. Students-level "All" (selectiontype 3) keeps SectionId, which is right because its scope is the current section. The multi-class path keeps its comma-joined classID, and only the narrower picks are cleared.

A test should pick a class, a section and a few students, then switch the class to "All". It should check that classID, SectionId and selected_userids are all "0" and that the section and student panels are hidden. It should also switch to a different class and check that the previous section and students are gone. It should set a Send To option, then choose Batches and try to send, and check that Send To is asked for again and that Usertype has gone back to 2.